Two bugs on the all-heroes screen. First, a fast fling can scroll past the third header so that it is never pinned at the top. Second, when the player or server in the hero-list request URL contains characters that get percent-encoded, the response does not match the hero-list request. On success the screen then never finishes loading. On failure it skips the cached fallback. Both paths should behave the same whatever the player name.

Right now the scroll listener moves header3 from header3_container into sticky_layout_header only when firstVisibleItem equals exactly headerCount-1. A fast fling can report a first visible item past that index without ever reporting it, so header3 never gets pinned. Changing the check to "at or past" fixes this. The existing check that header3_container still has a child keeps the move from happening more than once, so repeated scroll callbacks are harmless. I still need to look at the branch that returns header3 to its placeholder, to make sure it fires for anything below headerCount-1.

For the network callbacks, the failure handler compares the raw url against getHeroListURL. An encoded URL, for example one with a "#" in a player tag, probably never contains the decoded pattern. I'll compare against Uri.decode(url) instead. On success I'll add a fallback: if the existing branch doesn't match but the decoded URL contains getHeroListURL, call onGetHeroListCompleted so loading finishes rather than hanging.

Tests should cover:
- A fling that skips index headerCount-1 still pins header3.
- Success and failure callbacks with an encoded player name reach the hero-list handling.
- Unrelated URLs still only stop the spinner.